The share activity reads the share text and subject from the controller arguments into local variables named `s` and `s1`. These names say nothing about what they hold, and the subject variable is used twice. Readers can easily mix them up. The variables should have descriptive names so the code is easier to follow. Sharing must behave exactly as it does today.

Right now `ShareAppActivity` parses `controller_args` from the intent extras. It pulls "share_text" into `s` and "share_subject" into `s1`. It then builds an ACTION_SEND intent. EXTRA_SUBJECT and EXTRA_TITLE both use `s1`, falling back to the `casait_app_share_subject` string resource when it is null. EXTRA_TEXT uses `s`, falling back to `casait_app_share_text`. The logic is fine, but the names are opaque. A one-character difference separates text from subject, and a swap between them would be easy to miss in review. I'm renaming them to `shareText` and `shareSubject`. I'm not restructuring, for example by pulling the repeated subject fallback into a helper or resolving each fallback once. That would touch more lines than a readability fix needs.

The variables are local to this method, so nothing else needs updating. Behavior has to stay identical. Each null check must still guard the same key, and EXTRA_SUBJECT and EXTRA_TITLE must both still take the subject. One edge case is unchanged: if parsing throws, the empty catch leaves `controller_args` as whatever it held before. It is probably null, and the first `get` call would then fail. I'm leaving that alone here. A test should check that the built intent carries the supplied text and subject, and that missing keys fall back to the resource strings.